Many properties in the Iconsitems model use PascalCase or odd casing, such as CallBellAppropriatelyYes, Birthday, IsRepositioning, CareNeed and dNAR. This breaks Kotlin naming conventions and makes call sites read inconsistently next to the other models. The same cleanup is happening in sibling models. I want these properties to have idiomatic lowerCamelCase names in Kotlin. Nothing observable may change: the JSON keys read from the API must stay the same, and the columns in the locally cached Room table must stay the same. Installed apps must keep reading their existing data without a schema migration.

Iconsitems is a Room entity and a Gson model at once. Every constructor property carries @Expose and @SerializedName with the API key, so JSON mapping already ignores the Kotlin name. Room is different. It has no explicit column annotations here, so it takes each column name straight from the property name. Today the table columns are literally dNAR, CallBellAppropriatelyYes, Birthday, FK_ThickenedFluidsTypeId and so on. That coupling is why renaming isn't purely cosmetic.

If I only rename the properties, Room generates a different schema. The column names change, the stored schema hash changes, and existing installs either crash on open or need a migration. There are two alternatives. One is to bump the database version and write an ALTER/copy migration. The other is to lean on a destructive fallback and refetch. Both are heavier than needed and risk losing cached data, all for a naming cleanup. Instead I pin each renamed property with @ColumnInfo(name = ...) set to its current column name. The Kotlin identifier changes, but the table definition stays byte-for-byte the same, and @SerializedName keeps the wire format as it is. The sibling models get the same treatment, for example ResidentsFloorList and OverDueResponse, so the approach stays consistent.

A few cases need care. dNAR becomes dnar and must map to column "dNAR" exactly, since the case differs. fK_ThickenedFluidsTypeId keeps an unusual form, but that doesn't matter to Room once the column name is explicit. Several properties become is-prefixed: isRepositioning, isskintact. These are nullable Boolean? vars, and Kotlin and Room treat is-prefixed accessors specially. I should confirm that Room's processor still matches the getter and setter for these, and that the generated DAO code compiles. The read-only FK_DietaryRequirementsId body property is @Ignore, so it has no column. Renaming it to fK_DietaryRequirementsId needs only the @SerializedName it already has, not @ColumnInfo. RiskFallingdesc and tagetFluidml stay as they are in this pass.

Iconsitems is a data class, so renaming constructor parameters changes named-argument calls, copy(...) calls and every property access. Those call sites have to be updated wherever the model is used. That probably includes the observations fragment, which works with Iconsitems, and possibly adapters or DAOs that reference these properties by name. Any @Query strings in DAOs refer to column names, not property names. Because the columns stay the same, those queries should be unaffected, but I still need to grep for them to be sure.

The comment on the ignored body property says it stays out of copy/equals/hashCode/toString. Renaming it doesn't change that, because it stays outside the constructor. The order of the constructor parameters is unchanged too, so positional componentN usage keeps working.

For tests, the most valuable check is that the Room schema is unchanged. The exported schema JSON for this entity should show the same column names and the same identity hash as before, with no database version bump. A Gson round-trip test should also deserialize a sample payload with keys such as "DNAR", "CallBellAppropriatelyYes", "IsRepositioning" and "FK_DietaryRequirementsId" and assert the values land in dnar, callBellAppropriatelyYes, isRepositioning and fK_DietaryRequirementsId. Finally, a test should insert an entity through the DAO and read it back, with special attention to the nullable is-prefixed Booleans.